Three problems on the lottery count screen. When the Alipay order request fails, the error toast shows but the loading dialog stays up. A reward score of just "." passes validation. And when the screen corrects a typed reward score by itself, the form still counts as invalid until the user edits it again. Fix all three.

In the Alipay order callback, onResultError only calls super and shows a toast with result.getDes(). Nothing closes the dialog opened for the request, so I add DialogUtils.dismissDialog() before the toast. In checkEdt, the reward score branch rejects only empty text, so "." gets through. I add an explicit check for "." in the same branch rather than change the parsing logic.

The harder case is the branch that rewrites edtRewardScore with a corrected temp and moves the cursor to the end. It returns false, so showCheck treats the form as invalid even though the text is now fine, and the comment on showCheck describes exactly that lag. Returning checkEdt() re-validates the corrected text at once. This call is checkInput calling checkEdt, not recursion, so it ends after one pass. setText probably fires the watcher too, which is harmless.

I narrow the showCheck comment so it only covers fields that checkEdt clears or resets. Tests should check three things: a corrected score enables the form right away, "." stays invalid, and a failed order closes the dialog.